In the BPA-C consistency screen, errors from the business layer only reach the stack trace and the log. This happens when loading error details for a selected record, and when clearing the consolidated error table before a full consistency run. The user gets no feedback. In the second case the run also seems to carry on. Show the error message to the user, and stop the run when the clear fails.

At present, when bo.listagemMensagensErroConsolidadoExibicao throws a BusinessException, the handler only prints the stack trace. The details table is just left unfilled, because atendimentos stays null. The background Runnable has the same gap. If bo.limpaTabelaErrosConsolidado fails, the exception is printed and its message is passed to Logger.erro. The existing comment says this also skips consistirTodas. Either way, the UI gives no sign that anything went wrong, and the user sees no error.

For the details load, a plain JOptionPane.showMessageDialog with e.getMessage() is probably enough. That handler already appears to run where the table model is updated directly, so it is probably on the EDT. The clear failure happens on a worker thread, so any UI work has to go through SwingUtilities.invokeLater. There I capture the message in a final local, call pararConsistencia to reset the run state and controls, then show the dialog. Stopping before the dialog puts the screen in its stopped state before the modal appears. I still need to check that pararConsistencia is safe to call on the EDT, and what it does if the thread later reaches the pararThread check. Messages may be null. A test should force each exception and check that one dialog appears with its text, and that after a clear failure the run is stopped.